The consecutive-sign draw callback in the cash task flow still reads the response `code` and `data` through the old `JsonUtils2` helpers. Other callbacks have moved to the current lookups. This one should match them, so a response with the field missing falls back to a default and is handled the same way everywhere.

Right now `SignDrawCallback` sets `drawFlag` on `owner.signStimulatePopConfig` and copies the config into `CashTaskManager` before it looks at the result. It then reads `code` with `JsonUtils2.getInt(jsonObject, "code")` and, when the code is zero, reads `data` with `JsonUtils2.getJSONObject`. The fortune config callback is moving to `getIntOrZero("code", obj)` and `optJSONObject`, with the key placed first. This callback should use the same helpers so all the response handlers read fields the same way.

I'm keeping the flow as it is. A missing `code` reads as 0. That still takes the success branch, where a null `data` is logged as "data is null", and the draw flag has already been set by then. I still need to check whether the old `getInt` also returned 0 for a missing key, and whether `getJSONObject` returned null or threw when `data` was absent. A test should cover four responses: nonzero code, zero code with no data, missing code, and a valid payload.